When a user clears the quantity edit box and leaves it blank, blurring the field shows the minimum quantity. The consumer, though, still holds the last quantity it was given. The field should show the consumer's current quantity again so the display matches the real value.

In QuantityEditBox, when focus leaves the field and the text is blank, the code refills it with props.minimumQuantity.toString(). No callback fires at that point, so the consumer keeps whatever quantity it last received. The box then shows a number that disagrees with the actual quantity. The same blur path runs when TextBoxFocusManager clears focus after the keyboard hides, so the mismatch appears there as well. The fix is to refill from props.currentQuantity instead. I prefer this to emitting the minimum through the callback, because the user never entered a value, and emitting would silently change their quantity. The comments in both places need updating to describe restoring the current quantity.

This probably relies on a currentQuantity prop that callers have to pass, and the other files likely supply it. I still need to check every call site.

A test should do two things. It should clear the field, blur it, and assert that the text equals the current quantity rather than the minimum. It should also assert that no quantity callback fires.